The category manager's series categories never reload after a failure. The retry task is a private wrapper that pipes history updates through numbered handlers and does nothing the screen can use. It should reload the series categories the same way the initial load does, so that a failed load can recover.

Right now SyncSettingsLoader is a private class with a suspend invoke. It feeds owner.historySource.historyUpdates() through LicenseErrorHandler with index 5 and collects with LicenseStateCollector index 8. It differs from PurchaseHistoryLoader only in those numbers, and nothing about it ties to series categories. The view model now has an internal loadSeries() that takes the first emission of seriesCategories(). It stores the list in seriesJob, or sets LoadFailed on seriesState, and it rethrows cancellation. So the retry should just call that.

I am turning the class into a public LaunchBlock whose run() returns owner.loadSeries(). It takes the same nullable Continuation constructor parameter as its siblings, so it can be launched the same way. I am not keeping a distinct handler/collector pair, because the retry is meant to be the same load as the first one. Whatever triggers the retry, probably ResetStateCoroutine, still needs a look to confirm it builds this class with the new signature. A test should check that a failing seriesCategories sets LoadFailed on seriesState, and that running this block afterwards with a working source fills seriesJob.